Contact backup and restore loses data in several ways. When a contact has one email, IM, address, or similarly typed row that is empty or of an unknown type, every row after it is silently dropped. Calling commit() does not always flush the pending batch, so restored contacts can go missing. A contact with no data rows leaves its query cursor open. Custom IM protocols also use the wrong numeric value. Every valid row should be kept, every commit should write its data, and cursors should not leak.

Each of the row-parsing loops in ContactManager, for emails, IMs, addresses and the later one that handles customeLabel, walks the cursor and gives up on the first row it cannot use. An empty address, an empty field set, or a type of -1 hits a `break`, which ends the whole loop, not just that row. A single malformed or custom-typed entry therefore hides all the valid entries that follow it. The fix is to skip only the bad row with `continue`. In the last loop, the `break` statements inside the switch stay as they are, because only the check after the switch should change. Separately, commit() only calls commitSingleBatch() when `hasAdded` is false. So after an add, whatever is still queued is probably never flushed. I will make it always commit, and I need to check that committing an empty or already-flushed batch is harmless. In the per-contact read, the branch taken when `dataCursor.moveToFirst()` fails can throw "Cannot find person" without closing the cursor. I close it first and must confirm nothing later on that path still uses it.

PROTOCOL_CUSTOM in EnumUtil changes from 9 to -1, probably to match the platform's custom-protocol value. Any code that stored or compared the old 9 needs a look, including ImType.valueOf. Tests should check that a contact with a bad email between two good ones keeps both good ones, do the same for IMs and addresses, check that data appears after commit() following an add, and check that a contact with no data rows leaves no open cursor.